Calling setMute or setLoop on the render view while a video is already prepared or playing has no visible effect. The new volume or looping setting only shows up after the next source is prepared. Toggling mute or loop during playback should take effect right away, because users expect a mute button to silence the video at once.

Today AliyunRenderView keeps mute and loop as plain fields. The only place they reach the player is the OnPreparedListener on videoView, which sets looping and volume (0f when muted, 1f otherwise) on the MediaPlayer it receives. setMute and setLoop just store the flag. So a change made after prepare sits unused until the next prepare. The cause is that the view never keeps the player, so it has nothing to push a later change to.

I plan to save the MediaPlayer handed to onPrepared in a field. Both setters will then call one small helper that applies looping and volume, the same way the prepare callback does. If no player has been prepared yet, the helper does nothing, and the prepare callback still applies the stored flags as before. A saved player can be in the wrong state, for example after it is released or in error, and then setLooping or setVolume throws IllegalStateException. I catch and ignore that, since the next prepare applies the flags anyway.

A test should check three things. Toggling mute after prepare changes the volume right away. Toggling loop changes looping. Calling either setter before prepare does not throw.